The main screen does not build. It refers to event-bus, menu, live-data and VPN helper types under the app's own package, and to a fragment connect call, none of which match what the project provides. Beyond building, three behaviours are wrong. A single-tab setup still gets the two-tab bottom menu. A nav item without a menu item crashes start-up. The activity never leaves the event bus when it is destroyed. Pausing during a connection attempt must still stop that attempt through the real VPN manager, and an established connection must keep running.

Today the activity imports BusSubscribe, MessageBus, NavMenuInflater, NavMenuPopup, ValueLiveData, VpnController and VpnStateHolder from com.calvefen.desivdo, and those do not line up with what the project uses. Elsewhere, code posts NavChangeEvent through org.greenrobot.eventbus.EventBus directly, and ThreadMode is already imported from greenrobot here. So the simplest route is to alias the real classes to the names this file already uses. I'll map Subscribe to BusSubscribe, EventBus to MessageBus, MenuInflater to NavMenuInflater, the appcompat PopupMenu to NavMenuPopup, and MutableLiveData to ValueLiveData. That keeps the body of the activity nearly untouched, and I don't have to add thin wrapper classes that only forward calls. MutableLiveData has no update method, though. The code calls selectedIndex.update(...), so I'll add a small private extension that sets value.

The NavChangeEvent handler calls connect() on the first MainFragment, but the fragment's entry point is connectVpn(). The connect-button click handler and the permission-result task both call connectVpn(), so the handler should call it too.

While building the fragment list I noticed a real logic bug. navLayoutId is chosen from this.fragments.size before this.fragments.addAll runs. The member list is probably still empty at that point, so its size is never 1 and the single-tab menu is never chosen. Testing the local fragments list fixes that without reordering anything. In the same setup, menuIdList maps each nav item's menuItem with !!, which throws if any item lacks a menu item. Switching to mapNotNull skips such items instead. That does shift the correspondence between list position and page index if an item is ever skipped, so I'll check that every bottom-nav item is backed by a menu entry in both menu resources. The first-item lookup just above still uses !!, so start-up is not fully safe from a missing item.

The activity receives NavChangeEvent through the bus, so it is registered somewhere in setup. I still need to confirm where. Nothing unregisters it, so a destroyed activity stays referenced by the default bus and could receive events after it is gone. I'll unregister in onDestroy before calling super.

In onPause, the rule stays the same: only a connection whose state is CONNECTING is stopped, and an established one keeps running. The status now comes from VpnManager.getInstance().connectionController.currentStatus, and stopping goes through its disconnect(). The old call passed true to stop, and disconnect takes no argument. I need to confirm that disconnect doesn't show extra UI or record anything the old flag suppressed.

Tests should pin down four things. With one fragment configured, the single-tab menu is used. Posting NavChangeEvent(true) selects the home tab and starts a connection. Pausing while CONNECTING disconnects, and pausing while connected does not. After destroy, the activity is no longer registered with the bus.